The account detail and transaction lookups go through Retrofit calls typed only as the generic result holder, so the response body is never bound to the real models. It should be parsed into the concrete lists: detail items for the account detail and transaction entries for the history. Screens need typed data instead of an untyped payload. Observers should still receive the same holder LiveData.

Both methods of AccountDetailRepository declare the local call as Call<ServiceResultHolder>, enqueue it with a ResultCallback built on a fresh MutableLiveData, and return that LiveData. The endpoints in the api interface are being retyped as part of a wider move, like the account, currency and news repositories. getAccountDetails now returns a ServiceResult wrapping a List<KVTItem>, and getAccountTransactions returns one wrapping a List<HesapHareketResponse>. The old local declarations no longer match those return types, so they have to follow. That means new imports for ServiceResult, KVTItem, HesapHareketResponse and java.util.List.

I am changing only the Call type. I am not changing the LiveData type as well. The public methods keep returning LiveData<ServiceResultHolder>, so the view models and fragments that observe them stay as they are. ResultCallback keeps its diamond form, and I still need to confirm that it infers correctly against a typed call and fills the holder as before. The interface methods themselves need a look to be sure the generic types line up exactly.

A test should check three things. The detail request should deliver a holder whose payload is a list of KVTItem. The transactions request should deliver a list of HesapHareketResponse. A failed or empty response should still reach the returned LiveData.